When a cluster that already holds notes is opened again from the clusters list, its detail screen should show those notes in the feed and keep the empty first-post container hidden, not fall back to the first-post text. The clusters row should also report the right photo count. Tests need to cover reopening a cluster this way.

Right now the cluster-content test base has a private helper, rowOf, that walks the ListView's children and returns the row whose cluster_name text matches. openCluster waits for that row, clicks it, idles the main looper for 500 ms to cover the 400 ms slide-up, and then waits for the ClusterDetailFragment. The posting tests also need to go back to the clusters list and tap "Summer" again. I want to check that feedCount returns to 2 and that empty_cluster_detail_container is GONE. Those tests extend a different base, so the private helper can't be reached from there.

Copying the row lookup would mean two loops to keep in sync. Instead I'll move it up into ServerTestBase as a protected static clusterRow, which probably both bases extend. openCluster then calls it in place of rowOf. The lookup stays the same: it skips rows without a cluster_name view and returns null when no row matches, so the existing waits still poll correctly.